The observer that reacts to the loyalty points balance has an opaque numbered name, CustomerLoyaltyFragment$17. That makes it hard to find and understand next to its descriptively named neighbours. Give it a name that says what it observes, with behaviour unchanged.

In the fragment's setup, each LiveData on loyaltyViewModel gets an observer. Some of these already have descriptive names, such as CustomerLoyaltyFragmentPointsErrorObserver and CustomerLoyaltyFragmentPointsTypeObserver. Others still carry numbered names like $17, $18 and $19. The $17 class is an Observer<String> that holds the fragment and is registered on pointsBalance. I rename it to CustomerLoyaltyFragmentPointsBalanceObserver, which follows the existing pattern. Only the name changes: the class declaration, its constructor, and the registration on pointsBalance. The field and the body stay the same.

ShowPointsCheckRunnable keeps a typed reference back to this observer as its host, so its field and constructor parameter type also have to switch to the new name, or it won't compile. I'll search the project for any other references to CustomerLoyaltyFragment$17 before finishing. I'm leaving $18 through $20 alone to keep this change small. No new test is needed beyond confirming that it builds and that the points-balance UI, including the points checkbox, still behaves as before.